In the disability out-scan screen, a barcode scanned while a dialog is open is still sent as a tracing-code request. That can submit a code the user is not expecting to go through. While a dialog is up, a scan should still beep and restart the one-second timer, but it should not be sent.

In the scan callback the code pauses continuous scanning and plays the beep. Then, if isHandleCode is false, it trims the first result's original value and calls sendTracingCodeRequest(scanResult, 0, 0). The else branch handles codes that arrive inside the one-second window: they beep and restart the timer but are not sent. Right now the only gate is that window flag. A dialog being open is not checked at all, so a scan that lands while one is showing still fires a request behind it.

The class appears to track this state already in isDialogShow. The smallest fix is to require !isDialogShow alongside !isHandleCode. A dialog-time scan then takes the same else path as a windowed scan, which keeps the beep and timer behaviour the same for both cases. I need to check where isDialogShow is set and cleared, so it cannot get stuck true and block all sending. A test should pin down that no request goes out while the dialog is showing and that sending resumes after it closes.